The preference keys and intent extra names in the app are written out as bare string literals wherever they are used. The tunnel app list key appears in both the read and the write of the tunnel app picker, and similar keys appear in the server list and dialog code. A typo in any one copy would silently split the stored data. The goal is one shared definition per key, referenced from every call site, with no change in behaviour.

In the tunnel list adapter, tapping a row flips the item's selected flag. It then reads the saved package names with PrefsharedManager.getStringArray under the literal "tunnel_app" and adds or removes the tapped app's packageName. It writes the whole list back with setStringArray under the same literal, sets RESULT_OK and redraws that one row. The read and the write only stay in sync because two hand-typed strings happen to match. Other spots have the same pattern: "vpn_server_type" in the server list adapter and "dialog_result" in BaseDialog.

I want the key names defined once on the App class, as TUNNEL_APP, VPN_SERVER_TYPE and DIALOG_RESULT, and every call site pointed at those. That means importing App here and in BaseDialog. I could add a separate constants holder class, but App already lives at the package root and is easy to import. Each constant must keep exactly the old string value, or users' existing saved selections and server type stop being found. The read and write logic in the click handler stays as it is. Any other place that still reads these keys or the "dialog_result" extra by literal should be switched over as well; I still need to look for those. A test should confirm that a tunnel selection saved under the old literal still loads.